The tab setup in FirstFragment marks the first news tab and the others with bare numbers 0 and 1, and its variable is named as if every tab were the recommended one. This makes the code hard to read. Tab behaviour should stay exactly the same.

Right now the loop that builds the tabs creates a NewsFragment for each entity and names it tuijianF, even though only the first one is the recommended ("tuijian") tab. It calls setType(0) for index 0 and setType(1) for every other index. A reader has to guess what 0 and 1 mean. I want to rename the local to newsFragment and pass named constants from NewsFragment, TUIJIAN and OTHERS, in place of the literals. Those constants have to exist in NewsFragment and must equal 0 and 1. I still need to confirm that, or add them there, because NewsFragment probably branches on these exact values. The setNewId call and the list.add call stay as they are.

While I'm here, I'll also inline the msgs temporary in the error branch. sendUiMessage(1048832, ...) still gets the same string, so behaviour doesn't change. A test only needs to pin down that the first tab's fragment reports type 0 and the later ones report type 1.